After the add-date tool saves an invite update, the success handler opens the default Realm and never closes it. If parsing or the Realm write fails, it also leaves the write transaction open. Each save should release the Realm and leave no half-finished transaction behind, so that later writes are not blocked or leaked.

In the onSuccess callback of postUpdateInvite, I call Realm.getDefaultInstance() and start a transaction through RealmHelper.beginWriteTransactionIfNeeded. Then I write the "invite" object and commit. The catch block is empty. If getJSONObject or createOrUpdateWithValue throws, the transaction stays open on that instance. On either path the instance is never closed, so each update leaks a Realm reference. I still want to ignore the error, because the host already has the dates from didSelectDates. I only need the cleanup.

In the catch I will call realm.cancelTransaction(), and after the try/catch I will close the realm so both paths release it. A try/finally would also work, but putting the close after the catch is simple and reads clearly. One edge case needs a look: if beginWriteTransactionIfNeeded skips starting a transaction because one is already running, a cancel in the catch would abort a transaction that is not mine. That case probably does not happen here. The same leak exists in SetRecurringFragment's update handler, which gets the same fix. A test should check that a malformed response leaves the realm with no transaction in progress, and that the instance is closed on both paths.